In the discount journal adapters, `onBindViewHolder` keeps the current list item in a local variable named `w`. That one letter tells a reader nothing. The method uses it many times for the thumbnail, the market logo and the end date, and when you look at any single use you have to scroll back to find out what `w` is. The variable should have a name that says it is an `InsertModel`. Binding behaviour must stay exactly the same. This is a readability cleanup so the bind code is easier to follow and review. The grid adapter's bind method has the same problem and should get the same fix.

Right now `onBindViewHolder` does `InsertModel w = list.get(position)` and then reads `w.thumbnail`, `w.clientImage` and `w.endDate` throughout. Those values feed the Picasso loads, the logo visibility toggle, the `getRemainingDay` call borrowed from `HomeFragmentOpportunityRVAdapter`, and the `DateTimeTools.convert` call that fills the "Bitiş : " text. Nothing is broken. The only issue is that the name `w` hides what the object is.

I'll rename it to `insertModel`, which matches the type and is unambiguous. I considered a shorter name like `item`, but the type-based name reads better next to the field accesses and is what I'm using in the grid adapter. I'll rename only the local variable and every reference to it. The conditions stay as they are: the `remainingDay > -1 && remainingDay < 3` badge bound, the else branches that reset a recycled holder, and the date format constants. That way the change can't alter behaviour. The one risk is missing a reference, and the compiler would flag that because `w` would then be undefined. Another risk is the new name shadowing a field. As far as I can tell neither adapter's bind code uses a field called `insertModel`, but that's worth a quick check.

The same rename goes into `DiscountJournalGridRVAdapter.onBindViewHolder`, which has the identical pattern. This is a pure rename, so no new test is really needed. Any existing binding tests should still pass without changes. If I want something to pin it down, a bind test could check that an empty `clientImage` leaves the logo GONE and an empty `endDate` clears the text. Those results should be the same before and after the rename.